At startup, the adapter calls made through BaseServiceRequest can run before the MobileFirst client has been set up, so those requests can fail. The client should always be ready before the startup data loads begin, so that airports, partner markets and flight status load reliably.

In MainActivity, loadStartupData calls loadAirports, loadPartnerMarkets and initFlightStatus in that order. These probably end up in adapter calls through BaseServiceRequest, which depend on the MobileFirst client. Nothing in this method makes sure that client is initialized first, so the first requests of a session can probably reach an unready client. I put NetworkClientManager.getInstance().initializeClient(getApplicationContext()) at the top of loadStartupData, before any loader runs. Passing the application context avoids holding on to the activity. I still need to check whether the client is set up anywhere else, such as the Application class or other entry points. If it is, I have to confirm that initializeClient is safe to call more than once, or the other call should move here.

Because loadStartupData may run again, for example when the activity is recreated, initialization must be idempotent, or at least harmless when repeated. That probably means looking at how NetworkClientManager guards its state. I also need to check whether initializeClient is synchronous. If it is asynchronous, the loaders could still race it. A test should check that the client is initialized before the first adapter request on a cold start, and that launching twice neither fails nor creates a second client.